The HTTP response callbacks, including the live room's unfollow-list handler, extend the opaque class com.b.a.a.f and override a method just named a. This makes them hard to read and maintain. They should instead extend the async HTTP library's response handler under its real, readable API.

UnfollowListCallback subclasses com.b.a.a.f and overrides a(int, String), calling super.a first. Then, if the body is non-empty and starts with "{", it parses a DefaultBean. The base class and method names say nothing about what they are. Many sibling callbacks follow the same pattern: UnfollowCallback, PermissionCallback, CommentLoadHandler, LogConfigCallback and others. So I am moving the whole set together to com.loopj.android.http.AsyncHttpResponseHandler and renaming each override to onSuccess, keeping its signature.

Here I switch the superclass with its fully qualified name, as the file does today, and rename both the override and the super call to onSuccess(int, String). The body stays as it is. The key risk is a silent non-override. If onSuccess(int, String) is not a real overridable method on the new base, @Override will fail the build, and that is the check I want. I still need to look over the other callers and the callbacks not yet touched. A test should check that a JSON success body still reaches the DefaultBean parsing path.